On the profile share sheet, the "image saved" toast keeps reappearing on every screen redraw for as long as the downloaded state stays set, instead of appearing once. It should appear a single time each time an image download completes, so users are not spammed.

Right now `ProfileShareSheetContent` checks `viewState.showImageDownloaded` directly in the composable body and calls `Toast.makeText(...).show()` there. Because that is plain composition code, every recomposition while the flag is true fires another toast, and recompositions can happen for reasons unrelated to the download. The cause is a side effect sitting inside composition. The fix is to move it into a `LaunchedEffect` keyed on `showImageDownloaded`. That way it runs when it first enters composition and again whenever the flag's value changes, and inside it I still check that the flag is true, so a transition back to false shows nothing.

`LocalContext.current` is a composable read and cannot be called inside the effect's coroutine, so I read it into a local `context` first. One edge case: if the flag never gets reset to false, a second download will not show a new toast. Whether the view model resets it probably needs a look. A test should confirm that recomposing with the flag held true shows exactly one toast, and that a false→true change shows it again.